Compiled app code calls several Compose library entry points with the raw calling convention: a restartable lambda, a Composer and a changed flag. The text field code's bridge file does not yet expose these calls. Missing are the saveable state provider, the lazy layout's per-item saveable state, a direct invoke of a two-parameter composable lambda, and the text field's root container with its context menu. Without them this code has nothing to call into. The calls should be available, and they should behave like the library's own composables.

Today this file maps names the text field code uses onto Compose internals, such as TextfieldState for LegacyTextFieldState, and a PopupLayout.update that forwards to updateParameters. Callers that hold a ComposableLambda together with a Composer and changed int have no way to reach SaveableStateHolder.SaveableStateProvider or the foundation text field's Box and ContextMenuArea. They take the compiled-style arguments, and this file has nothing that accepts them. The other modules are gaining the same kind of adapters. Most wrap their body in app.compose.composeWith(composer), and several run the lambda through lambdas.content. I follow that pattern here and import lambdas.content so that each call stays in one line.

provide calls SaveableStateProvider(key!!) inside composeWith. The key has to be non-null, so a null key fails at once instead of being stored quietly. The lazy layout's item shares that provider, so item simply delegates to provide and does not duplicate it. invokeWith forwards p1, p2, composer and changed to ComposableLambda.invoke unchanged. fieldContainer rebuilds the root of CoreTextField: a Box with propagateMinConstraints = true, holding ContextMenuArea(manager) around the content. The min-constraint propagation matters, because without it the inner field would stop filling the width that callers set. The changed argument is accepted for signature compatibility but is not used in provide or fieldContainer. That is probably fine, since composeWith handles restarts, but I still need to check this.

I also add the typealias ActionLambda for FocusRequester that the bridge references. What it means at call sites still needs a look. Tests should cover three things: state saved under a key survives being disposed and coming back through provide; item behaves the same as provide; and a field inside fieldContainer keeps the incoming minimum width and height.